Screens in the shop app import BasePresenter, ToastUtil, ResourceUtil, DisplayUtil, ListUtil and SpaceItemDecoration from many different package roots. The point-buy goods screen is one of them. Every screen should import these shared helpers from one common location, so the app builds against a single library layout.

This file currently imports BasePresenter, ToastUtil and ResourceUtil from lib.base.common, takes DisplayUtil and ListUtil from lib.base.common.util, and takes SpaceItemDecoration from lib.ui.kit.decoration. Other screens point at com.common.base, app.core.kit, framework.base.core and similar roots for the same classes, which is probably why the build is inconsistent. The shared location is lib.base.core, with subpackages mvp, toast, res and util, plus app.decoration for the item decoration. I'll retarget these six imports. The class names stay the same, so the code that uses them needs no edits, assuming the APIs match.

The other option would be to keep shim classes under the old packages. That would preserve the scatter, so I'll move the imports instead. Other screens need the same treatment, and some also need ImageLoader, ScreenUtil, DrawableUtil or the permission helpers. A compile of the whole module is the real test: no stale package should remain in any file.